The events test waits for a department tile's image by checking the drawable over and over. It never advances the paused main-looper clock. Picasso hands off finished loads in timed batches, so this wait can stall or time out. The test should wait for the image the way the other tests do.

Right now EventsTest waits with waitFor on a lambda that only checks whether the imageView's getDrawable() is non-null. In these Robolectric tests the main looper clock is paused. Picasso hands decoded images on in batches about 200 ms apart. Unless something idles the main looper forward, that delivery probably never runs, and the loop ends at "timed out waiting". Other tests already solve this with local copies: waitForPicture in HomeTest, waitForImage in GalleryTest, and inline loops in EventideTest and LumiereTest. Each one idles the looper 250 ms per check.

I am putting a single public static waitForImage(ImageView) into AppTest. EventsTest and the other test classes will call it, and the duplicates go away. That includes HomeScreensTest's static import of HomeTest.waitForPicture and the imports of Looper and Duration that are no longer used. The test should still show the computer-science tile's drawable arriving before it checks that row 3 opens EventsActivity with dept_id 40.